Closing a statement or stream in a `finally` block is written out by hand in many classes. The copies log failures differently: at warn, at error, at debug, or not at all. I want one shared quiet-close behaviour for statements and input streams, so close failures are handled and logged the same way everywhere.

In Labels, two `finally` blocks each null-check a stream (`config`, then `xslStream`), call `close()`, and log an `IOException` at warn. Other classes repeat the same pattern with their own variations. CosmoteLabels, Store and Attribute each keep a private helper, logging at debug in the first two and at warn in Attribute. Literal logs at error, and Product and MigrationUtils swallow the exception entirely. The code already points at a better place: Tools is a shared static utility in the same package.

I am putting two overloads there, one taking a `Statement` and one taking an `InputStream`. Each returns early on null and logs close failures at warn with the message and the exception, which matches what Labels does today. Labels then calls `Tools.closeQuietly` in both `finally` blocks and no longer needs its `IOException` import. The private helpers and the inline copies go too.

In MigrationUtils, closing the statement is assumed to close its result set, so `rs` can become a local. Passing a `PreparedStatement` resolves cleanly to the `Statement` overload, since `PreparedStatement` extends `Statement`. A test should cover a null argument and a close that throws, and show that neither one propagates.